The posts and tags pagers in the splash view model each hard-code a page size of 2, which loads very few items per request. Page size should come from one shared app-wide setting, so both lists stay consistent and it can be tuned in one place.

Right now `postsFlow` and `tagsFlow` each build their `Pager` with `PagingConfig(pageSize = 2,)`. The number is duplicated literally and looks like a leftover debugging value. With pages that small, the paging library probably issues many tiny requests while the list fills. If someone changes one pager, the other easily drifts out of step. Both sources, `PostPagingSource` and `TagspagingSource`, receive the same `queryParams`. So the page size probably also has to match what the backend is asked for per page, which is another reason to keep it in one definition.

I'll read the size from `AppConstants.pageSize` and import `constants.AppConstants`. I still need to check that `pageSize` exists there as an Int and what value it holds. The paging sources may also build their own per-page limit into `queryParams`, so I should look at them and make sure they agree with the new value. A test should check that both pagers are configured with the shared constant rather than a literal.